When a contact sync returns no contacts, or finishes after the profile map or activity is gone, the sync-in-progress snackbar stays on screen. It should be dismissed in every outcome, and a later contact sync should still be handled, so the user is not left with a stale indicator.

In contactsCallback.onSuccess, a null or empty map skips all work. When profileMap or activity is null, the code only resets the sync timestamp to -1L. Neither path touches the snackbar, so whatever indicator the sync put up stays visible. The normal matching path probably dismisses it somewhere further down, but that needs a look. The non-empty path also ends by setting contactsCallback to null. That probably breaks any later sync that reuses the field, because it would then pass a null callback.

I will call dismissSnackbar() in the profileMap/activity-null branch and in a new else branch for the empty-result case. I will also drop the self-nulling. I keep the listener silent in both early exits, as the comment says, and only clear the UI. I should confirm that dismissSnackbar tolerates no snackbar being shown, and that the normal path still dismisses it. Tests should check that an empty map, a null map and a missing activity each dismiss the snackbar without calling the listener. They should also check that a second sync still reaches onSuccess.